The player profile screen's row delegates (photo header, tweets, news, stats, career, info and ratings) still compile against the old shared adapter package. That package is being replaced by a single typed adapter API, so this screen must move too or it will not build. Right now each row's bind receives an untyped item and has to cast it by hand, so a wrong cast only shows up at runtime. Every row should receive an item of its own type, while the screen looks and behaves exactly as it does today.

Today every delegate in PlayerProfileSection extends ItemFactory and ViewHolder from app.common.core.adapter. Each one overrides create(parent) to build its holder and overrides bind(dataItem: Any). Because the parameter is Any, every bind starts by casting dataItem to its item class: PhotoItem, TweetsItem, NewsItem, FieldStatsItem, CareerItem, InfoItem or RatingsItem. After that it fills in the views. The holders are already declared as ViewHolder<PhotoItem> and so on, but that type argument does nothing for bind.

The cause is that the project is moving its adapter classes into app.common.adapter, and the API changes at the same time. There, ItemFactory<T> takes itemClass: Class<T> and declares an abstract createViewHolder(parent): ViewHolder<T>. ViewHolder<T> declares abstract bind(dataItem: T) and still has the (layoutRes, parent) constructor these holders call. So my override create no longer overrides anything, and bind(Any) no longer matches the abstract bind(T). This file has to follow the new API to compile.

The change per delegate is mechanical. I swap the three imports to app.common.adapter, rename create to createViewHolder, and narrow each bind parameter to the holder's own item type. I keep the constructor calls and the holder classes as they are, whether inner or nested, named or anonymous. I considered keeping a bind(Any) overload and forwarding it, but nothing in the new API would call it, and it would keep the unchecked cast I want to get rid of. With the typed parameter, the existing "val item = dataItem as X" lines become casts the compiler can see are not needed. They are harmless, so I leave them for now and keep each body unchanged. Removing them later is only cleanup.

One case needs care: RatingsDelegate uses an expression body with no declared return type, returning an anonymous ViewHolder<RatingsItem>. The inferred type is a subtype of ViewHolder<RatingsItem>, so it should still override createViewHolder. I need to check that it compiles. The anonymous holders in StatsDelegate, CareerDelegate and InfoDelegate declare the return type explicitly, so they are fine.

On the runtime side, the new ItemAdapter chooses the factory in getItemViewType. It first looks for an exact class match, then falls back to isInstance. If it finds neither, it throws IllegalStateException naming the item's class. Then onBindViewHolder casts the holder to ViewHolder<T> and calls bind. The typed bind is only correct if each delegate's itemClass matches what its holder expects, and passing X::class.java into each factory keeps that true. The place where this file builds its adapter still needs a look. If it uses the old AdapterBuilder or a LoadMoreListener, those become Builder and OnLoadMoreListener, the same as in LatestNewsSection and CategoryGrid.

A test should build an ItemAdapter from these factories with one item of each type and check three things. Each position should resolve to its own factory. Binding should reach the matching holder without a ClassCastException. An item type with no registered factory should fail with the "No ItemFactory for" message. It would also help to pin down that an exact class match wins over a factory for a supertype, because that ordering decides which row a profile item gets.